The notice selector sorts matching events with a comparator whose name tells nothing and which lives in an unrelated ViewPager class, so nobody reading it can say what order the events come out in. The selection should sort plainly by event id, oldest first, then keep one event per id. It should also use typed lists so callers get NoticeEvent elements without casts. This makes the result predictable and readable.

Today `select` is a static method taking a raw `List` and returning a raw `ArrayList`. It filters events to those with id above `lastSeenNoticeId` and then to those aimed at All or at the user's tier. It then sorts them with `CollectionsKt.sortedWith` and `new ViewPager$1(11)`, and dedups by id through a `HashSet`. That comparator is unclear: it's an odd class from the viewpager package picked by an integer argument. I can't tell its ordering from here, and the file shouldn't depend on it. I'll replace it with `Comparator.comparingInt` on `event.id`, ascending. That states the intent, and because the dedup keeps the first event seen per id, the order among same-id events decides which one wins. The sort is stable, so equal ids keep their filtered input order. I'll update the header comment and the inline comment to say "by id".

I'm also adding generics to the signature (`List<NoticeEvent>` in, `ArrayList<NoticeEvent>` out) and making the method an instance method. Every caller that currently calls it statically needs a look and will have to go through an instance. Tests should pin down a few cases. Unsorted input comes out ascending by id. Duplicate ids keep the earliest one in input order. Ids equal to `lastSeenNoticeId` are excluded. Events for another tier are dropped. Empty input gives an empty list.